MultiPlayingHost still hangs off the BaseAdListener wrapper while the other screen hosts are being moved onto the ad library's own listener base class. It should get its stop and progress callbacks straight from that base class, matching the others, so the multiplayer screen's interstitial is still shown on stop.

Today MultiPlayingHost extends BaseAdListener and passes the context to its constructor. It overrides onStop, which runs the base stop handling first. It then calls b() on multiPlaying.interstitialAd only when that ad's a() check is true. onProgressChanged just delegates to super. HelpScreenHost, MainScreenHost, SecondActivityHost and ControlledView are all moving onto the library base from com.google.android.gms.ads, whose callbacks are named a() and a(int). I want this class to match them. Keeping BaseAdListener as an adapter for this one screen would leave one odd path for no gain. So I switch the superclass and rename the overrides to a() and a(int) with the same bodies.

The library base is probably built with no arguments, so I drop super(context). I keep the Context parameter so callers still compile, even though it becomes unused. I still need to check that this base class really has an accessible no-argument constructor. ControlledView also switches to a field named interstitial on TwoPlayer. I need to confirm that MultiPlaying's field is still called interstitialAd. A test should check three things: when a() runs and interstitialAd.a() is true, b() is called exactly once after super.a(); when the check is false, b() is not called; and a(int) still forwards the progress value to super.